The helmet glow procedures (yellow, black, green, dark blue and the other colours) are hard to read and hard to change consistently. Each server command is wrapped in an extra block that copies the entity into a throwaway alias, and the dependency map uses an awkward `$_`-prefixed name. Since the same pattern is repeated across every colour's procedure, small edits mean wading through noise in each one. Please tidy these procedures so the code reads plainly and the colours stay uniform. Nothing visible in game should change: the same team commands and glowing effect must happen exactly as before.

In `YellowGlowProcProcedure`, the tick handler reads the entity's position and puts x, y, z, world, entity and event into a map named `$_dependencies` before calling `executeProcedure`. Inside `executeProcedure`, if the head armor slot holds `YellowGlowItem.helmet`, it runs three commands: "team add yellow", "team modify yellow color yellow" and "team join yellow @p". It then applies the glowing effect for 50 ticks at amplifier 1 with the two boolean flags false. Otherwise it runs "team join white @s[team=yellow]". Every command is guarded by a check that the world is not client side and that the server is non-null. Each sits in its own bare block that declares `Entity _ent = entity;` and uses `_ent` throughout.

Nothing here is broken. The cost is readability. `_ent` is only another name for the same reference, so the bare block and the local add nesting and nothing else. The `$_` prefix on the map is legal Java but unusual, and it makes the map look special when it is an ordinary local. The same shape repeats in the black, green and dark blue procedures and in the others, so I want one consistent cleanup applied to all of them.

I'll rename the map to `dependencies` and drop each alias block, so the guard and the command call sit directly in the branch and use `entity`. I considered pulling the three commands into a shared helper that takes the command string, since the guard is identical each time. I'm holding back for now. It would add a new method to every colour's procedure, or a shared utility that doesn't exist yet, and the explanatory comments sit next to specific commands. A purely local cleanup keeps each procedure readable on its own and keeps the comparison between colours line for line. The existing comments stay with the command they describe: the ordering note next to "team add", and the `@p` note next to "team join".

Behaviour has to stay exactly the same. The commands must run in the same order with identical strings. The guard conditions and the source built from `func_195051_bN().func_197031_a().func_197033_a(4)` stay untouched. Because `_ent` and `entity` are the same reference, every field read and method call hits the same object at the same point, including the dereference of `field_70170_p` in the else branch. The effect application is outside the blocks I'm touching and stays as it is. One thing still needs a look: whether the `Entity` import is still used after the aliases go. It probably is, since `entity` itself is most likely declared with that type earlier in `executeProcedure`, but I'll confirm so no unused import is left behind.

The same edit goes into every `*GlowProcProcedure` class. The unchanged lines around each edit have to stay as they are, and each colour keeps its own team name and comments. Where the dark blue version has a comment on the guard itself, that comment should move onto the flattened `if` rather than be lost.

A test should confirm the cleanup changes nothing. With the matching helmet equipped on the server side, the three team commands for that colour should be dispatched in add, modify, join order, and the glowing effect should be applied. Without the helmet, only the join-white command for that colour's team should be issued. On the client side, no command should be sent.